On the personal info screen, the nickname cannot be changed today: tapping the user name does nothing. Tapping it should open a screen where the user enters a new nickname, and the new name should appear on the info screen. That way it is saved along with the other profile edits. Avatar uploads should also use the app's shared HTTP client rather than a fresh one.

PersonInfoActivity's onClick handles the photo, the birth date and other rows, but has no case for tv_userName. So the name row is inert. I'll route that tap to EditUserNameActivity with startActivityForResult and request code 3024. I'll also add a 3024 branch in the result switch that puts the returned "newName" extra into tv_userName. I'm reusing the existing result handling rather than inventing a callback. This probably relies on the surrounding result-OK check, so a cancelled edit leaves the name unchanged. I still need to confirm that EditUserNameActivity returns its value under exactly "newName", and that the save path reads the name from tv_userName.

upLoadImage currently builds a new OkHttpClient. I'll switch it to OkHttpUtils.getInstance().getOkHttpClient(), so uploads share the app's configured client (probably its interceptors or base setup) like the other requests. A test should cover the whole flow: open the info screen, change the photo, tap the name, type a nickname, confirm, return the result, change the sex and date, then save. It should check that the server stores the new nickname and that the avatar upload goes through.